Track durations from getMinAndSec come out wrong on devices outside UTC. The minutes field is shifted by the local offset. Separately, the relative "years ago" text returns nothing when the elapsed time is exactly the two-year boundary. Both should produce correct output everywhere.

getMinAndSec formats a millisecond count with a SimpleDateFormat("mm:ss") wrapped around new Date(millions). That treats the duration as an instant since the epoch and renders it in the device's default time zone. In a zone with a half-hour or 45-minute offset, the minutes field is wrong. Pinning the formatter to UTC makes it render the raw duration, and the existing behaviour of dropping the hour (3,725,000 ms gives "02:05", as the comment says) stays as it is. I could compute minutes and seconds arithmetically instead. Setting UTC is the smallest change that keeps the current format and hour-dropping semantics. A test should run with a non-UTC default zone, such as one with a 30-minute offset, and assert "02:05" for 3,725,000 ms.

In the relative-time chain, one branch handles minutes < 60*24*731 and the next checks minutes > 60*24*731. A value exactly equal to 60*24*731 falls through both. Making the second check >= closes that gap, so the boundary value returns the "N years" text. A test at exactly that minute count should pin it.